The Gamebook background sizing casts the root app view to RelativeLayout just to read its height. That cast is redundant and ties the code to one root layout type, so changing the root layout would break it. Height should be read without depending on the view's concrete class.

In the global layout listener, the listener removes itself from the view tree observer. It then reads h1 by casting activity.findViewById(R.id.rootapp) to RelativeLayout before calling getHeight. It compares h1 with the content layout's height so the background covers the full scroll length. getHeight is defined on View, so the cast adds nothing. It also forces the RelativeLayout import and would throw a ClassCastException if rootapp were ever made a different layout type. Dropping the cast lets findViewById's View result be used directly. Once nothing else in the file needs RelativeLayout, its import can go too.

The same pattern appears in MainActivity, where PlayCardView is cast to ImageView only to call setVisibility. That cast should be cleaned up in the same pass. Behaviour is unchanged: the height values and visibility toggles stay the same. A check only needs to confirm that the background still resizes to the larger of the two heights after layout.